A few assertions in LiveControllerTest are written awkwardly. They check object identity and disabled state through boolean expressions, and one call has a redundant cast. When such an assertion fails, the message only says the condition was not true. We want these checks to use the matching JUnit assertions so that failures report expected versus actual values, and the test reads more clearly. Test behaviour must not change.

In the quiz-card test, one check confirms that a queued text tip does not replace the card. It does this with assertTrue(ai().getChildAt(0) == card). Another check confirms that the submit button starts disabled, using assertTrue(!submit.isEnabled()). Both pass or fail exactly as intended, but a failure tells you nothing about what went wrong. I'll switch to assertSame(card, ai().getChildAt(0)), which keeps reference identity, not equals, and reports both objects. I'll also switch to assertFalse(submit.isEnabled()). Neither needs a null guard, because assertSame simply fails if the child is missing.

In the ranking test, card is cast to CenterRankingView only to call findViewById. That method is already available on card's declared type, because it is called on card without a cast just above. So the cast is noise and I'll drop it. CenterRankingView may then have no other use in the file, so I'll check its import for an unused warning. The only import work is adding static imports for assertFalse and assertSame. No production code changes. The existing assertions stay as the specification, so the test pins down the same behaviour as before.